When the screen is stopped before the audio service connects, the pending bind is never released, and the next start refuses to bind again, so playback never reconnects. The cache service can also be bound twice. Every start should bind exactly once, and every stop should release it.

Today the audio bind sets `bindRequested` and waits for `serviceBound`. The stop path unbinds `audioConnection` only when `serviceBound` is true, and it clears `bindRequested` only in that same block. If the activity stops before `onServiceConnected` runs, the request stays pending and `bindRequested` stays true. The next start then probably skips binding, and the old connection is never unbound. The cache service has a related gap. The start path calls `bindService` whenever `cacheBound` is false but does not set the flag itself. `cacheBound` is probably set only on connect, so a quick stop and start can bind it a second time, and a stop before connect probably leaves it bound.

I'm treating each flag as "a bind is outstanding", not "connected". I set `cacheBound` right after `bindService`, and the stop path unbinds when either `bindRequested` or `serviceBound` is true. Unbinding a connection that has not connected yet is probably fine on Android. I still need to check whether `bindService` can return false here, because unbinding after a failed bind would probably throw. The `onServiceDisconnected` handlers also need a look, in case they clear these flags. A test should stop the activity before the connection arrives, start it again, and confirm that each service is bound exactly once.